The paging helpers in the attendees, events and office-hours screens are all named after "posts", which they have nothing to do with. That name misleads anyone reading or searching the code. Each helper should be named for the list it actually pages, with no change in behaviour.

In EventAttendeesActivity, showMembers and showMoreMembers both pass the page they receive to a private helper called invalidatePostLoading. That helper ends paging when the page holds fewer than 50 members and keeps it open for a full page. showMoreMembers adds a page to the adapter only if it is non-empty, yet it still calls the helper, so an empty page ends paging. The same "Post" name appears in the events and office-hours screens. It probably came from shared scaffolding, and it tells a reader nothing about what is being paged.

I am renaming the helper here to invalidateAttendeesLoading. The events screens get invalidateEventsLoading and the office-hours screens get invalidateOfficeHoursLoading. One shared name across all of them would hide the fact that each class pages its own list. This is a pure rename. The thresholds, the null handling and the empty-page behaviour stay exactly as they are. Both call sites in each class need updating, along with any comments that name the old helper, including the one in showMoreMembers and the one in OfficeHoursIndexFragment's setEventsRecycler. A test should confirm that a page of 49 members ends paging, a page of exactly 50 keeps it open, and a later empty page ends it.